Picking a photo from the gallery to attach to a track post does not work reliably. For some picked images the activity gets no file path, so the photo is silently dropped. The same cursor lookup is copied into the topic and comment compose screens, with the same problem there. Users should get their chosen image attached no matter which picker app or storage provider returned it, and all three screens should behave the same.

Right now, when the picker result carries a uri, WriteTrackActivity queries the content resolver with it. It reads the MediaStore.Images.Media.DATA column from the first row and takes that as photoPath, closing the cursor in a finally block. That only works when the uri points at a MediaStore row that exposes a real DATA column. Other providers can have no such column, or return a null cursor. In those cases photoPath stays unset and the image is lost. Only when there is no uri at all does the code fall back to the "data" bitmap extra. WriteTopicActivity and WriteCommentActivity carry nearly the same block; the comment screen uses the literal "_data".

Patching each copy would leave three diverging versions, so I'm moving uri-to-path resolution into a shared FileUtils.getPath(context, uri) helper under com.zalvolor.bean.media. Each activity then calls that helper, and the Cursor import (plus Media in the topic screen) goes away. The helper probably still has to return null when it can't resolve a path, so callers keep their existing null handling. A test should cover a MediaStore uri, a uri from a provider with no DATA column, and a null cursor, confirming each yields a path or null without throwing.